The OrangeConnex provider is hard to read and maintain because it relies on helper classes with unclear short package and class names, plus several home-grown string helpers. It also builds its POST body with a custom request type instead of the HTTP client's own body type. This provider should read like the others being cleaned up: descriptive imports, standard library string utilities, and a request body the HTTP layer consumes directly. Tracking parsing, sender and recipient addresses, the JSON request body and the timezone suffix must all behave exactly as they do now.

Today OrangeConnex parses a JSON tracking response. It walks each item's event list, builds a location from zip code, city and country through `joinThreeParts`, and stores the sender and recipient addresses as details. Those details are loaded with `DeliveryDetailStore.loadDetails` and created with `createDetail`. `getRequestBody` wraps the tracking number in `{"trackingNumbers":["…"]}` with `DeliveryUrlBuilderWithSuffix` and returns an `HttpRequest` built with `HttpDefaults.JSON_HEADERS`. The timezone helper turns something like "+5" into "+0500". It does this with `StringUtils.firstChars`, `substringFrom` and `getLast`, then joins the parts with `TextConcat` and `StringJoiner`. All of these helpers come from packages named `b0`, `e`, `oc`, `pe`, `rc`, `vc`, `xd` and `yc`, and the names tell a reader nothing.

The same cleanup is happening across the providers. Kuriero and Ebay move to `logging.Logger`, `storage.*`, `helpers.*`, `builders.TrackingUrlBuilder`, `tasks.ParseCallback`, `okhttp3.RequestBody` and commons-lang3 `StringUtils`. OrangeConnex has to follow, because the shared base signature of `getRequestBody` is probably changing to return `RequestBody`. If it did not follow, this class would stop compiling against `Provider`.

Most of the work is a direct mapping. The logger call becomes `Logger.get(...)`, and the detail store calls become `load` and `create`. The URL builder becomes `TrackingUrlBuilder.build`, still with the same arguments and the same prefix and suffix strings. The body becomes `RequestBody.create(v, HttpDefaults.JSON)`. The location and address formatting goes through `formatPostCodeCityCountry`, and I need to confirm that name exists on `Provider` with the same three-argument contract as before. I also need to check that `HttpDefaults` exposes a JSON media type under that name.

I could keep thin local wrappers around the old string helpers. But commons-lang3 already gives exactly the operations this class needs: `left`, `substring`, `defaultIfEmpty` and `length`. Once those are used, concatenating three short strings with plain `+` is clearer than calling a join utility. So I drop the `TextConcat` and `StringJoiner` imports entirely rather than moving them to a new package. The `getAddress` fallback also stays as it is: it uses city and country names when the city is non-empty, and the codes otherwise, and `StringUtils.isEmpty` keeps those semantics.

The timezone conversion is where care is needed, because I am swapping helpers whose exact behaviour I am inferring from their names. With commons-lang3, a null timezone fails `startsWithAny`, so the sign stays "+", and `defaultIfEmpty` yields "00", giving "+0000". A lone "-" gives sign "-", an empty remainder, and "-0000". A single digit like "5" is padded to "05", and "10" stays "10". `StringUtils.length` is null-safe, so there is no null-pointer risk. I expect `getLast(tz, "00")` to have meant "default if empty", so these outputs should match the current ones, but I want that checked rather than assumed.

A test should pin down the timezone results for "+5", "-3", "10", "-", empty and null. It should check that the request body string is exactly the expected JSON for a sample tracking number and carries the JSON media type. It should also cover `getAddress` choosing names over codes only when the city is present. Finally, a parse of a small sample response should still produce the same statuses, locations and sender and recipient details, merged through `addOrMergeDetail` as before.